The helper classes that open and close the track-info dialogs use the bare numbers 2 and 3 instead of the activity's named dialog ids. A reader cannot tell which dialog a call means, and if the ids change, these calls would silently break. They should use the names.

Right now ShowTrackDialogRunnable calls activity.removeDialog(3) and activity.showDialog(2). Audio63585 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, which onCreateDialog and onPrepareDialog switch on. Those constants are private, though, so the separate helper classes cannot reach them and hardcode the numbers. The same literals appear in TrackInfoCallback4, StreamMetadataCallback, CancelLoadingListener and UnableToLoadToast. I could copy the constants into each helper, but that gives two sources of truth. I will make the two constants package-private and reference them as Audio63585.DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO everywhere. DIALOG_ABOUT_APP stays private, since no helper uses it.

Behaviour does not change. The values stay 2 and 3, and the order stays the same: remove the loading dialog, clear the item, fill the fields, reset the scroll, set showingTrackInfo, then show. I will also drop "(2)" from the comments that mention showDialog(2). A test only needs to check that the loading dialog closes and the info dialog opens, as before.